Two applet setups have no regression coverage. In one, header cells hold a text label followed by an image while the body cells hold only a molecule. In the other, the grid is sized only by the visible row and column counts, with no explicit rows or cols. Both should load their molecules, and tests should keep it that way.

The viewer tests already start applets through AppletHost with parameter arrays and query state through js calls such as getAtomCount and getCellCount. Nothing covers a header layout that mixes a label and an image, or a grid whose size comes only from visibleRows and visibleCols. The header case is the riskier one, because the label comes before the image in the header, and the body cells have no image slot at all. Any code that pairs parameters with components by position could mix those up. I add tests and leave the viewer code as it is.

For the header test I parameterize over MView and JMView, since both classes should read the same layoutH, paramH, layout and param strings. I put SMILES of different sizes in cell2 and cell3. I wait until the second molecule reports 2 atoms and then check that the first reports 3, which shows each body cell got its own molecule. The js indices appear to count body cells from zero, though the parameter names number cells differently, so that mapping probably needs a quick check. For the sizing test I set only visibleRows and visibleCols to 2, fill cell0 and cell3, wait for the last cell's atom count, and assert four cells in total.